The photo-upload screens pick their startActivityForResult request codes as bare numbers: 7 for the camera, 2 for the gallery, and in one screen 8 for the crop. Each number has to match a case in onActivityResult, and the meaning lives only in comments next to the numbers. This is easy to break, and the screens could drift out of step with one another. Each request code should be defined once in a shared place with a meaningful name, and the qualification-verification screen and its sibling screens should all use it.

In VerifyQualificationActivity the chooser dialog starts the camera intent from ImageUtil.takePhoto with request code 7. It starts the gallery picker with 2. onActivityResult then switches on those same literals: case 2 resolves the picked path, and case 7 rebuilds the path from AppConfig.DIR_IMG plus filename. The only link between where a code is sent and where it is handled is the matching number, and a comment has to explain what each number means. UploadLicenseActivity and MeActivity repeat the same pattern, and MeActivity also uses 8 for the crop it launches.

I want named constants in AppConstant and not private constants in each activity. Several screens share the same camera, gallery and crop flow, so one definition keeps them consistent and lets every switch read the same way. The constants must be compile-time int constants (static final), or they cannot be used as case labels. Before I rely on CAMERA_WITH_DATA, PHOTO_REQUEST_GALLERY and PHOTO_PICKED_WITH_DATA, I need to check that they are defined that way in AppConstant. Their values should probably stay at 7, 2 and 8, so behaviour does not change. The comments that spell out the numbers then become redundant, and I can drop or reword them.

Nothing else in the logic changes: the same branches handle the same results, including the ActivityNotFoundException path for the camera. A test should check that a camera result and a gallery result still reach their branches here. It should also check that the crop in MeActivity still lands in its crop case. I still need to check that no other activity uses 2, 7 or 8 for something unrelated that could collide.